Any client that can reach the admin port can shut the application down with a GET to /stop. Only callers on the same host should be able to stop it. Everyone else should be refused, while /health stays open to remote monitors.

Today the /stop context replies 200 "OK" and calls admin.stop() for whatever request arrives. The /health context sits on the same HttpServer. Binding the whole server to loopback would therefore cut off the remote health checks that monitors probably depend on. Instead I check the caller inside the /stop handler. I take the remote address from the exchange and accept it if it is a loopback address, or if NetworkInterface.getByInetAddress finds a local interface that owns it. Otherwise I answer 403 "FORBIDDEN" and return without stopping. The interface check also admits the host calling itself through one of its own non-loopback IPs. getByInetAddress can throw SocketException, but that is an IOException, which the handler already propagates. I also update the class comment.

A test should show that a loopback request to /stop still gets 200 and stops the application. Ideally it should also show that a non-local caller gets 403 and the application keeps running, though producing a remote caller in a test probably needs some care.